The ud_get_time reporting helper has meaningless names. The class is BriraRen_2, its methods are HitRotateUnconditional, UnitJoinedTraverse, Abri and Talmedex, and the guide/home source flag is called BriraRen. Callers such as the video reward home view cannot tell which scene or step they are reporting. The helper and all of its call sites should use descriptive names that say which scene and step each call reports. The events that get sent must not change.

Today the reporting class sends ud_get_time with a scene string and an action step from 1 to 3. For get_free and get_video it also adds a source chosen by a static boolean, guide when true and home when false. In VpnVideoAdRewardHomeView, showRewardAd calls HitRotateUnconditional before the ad (get_video step 1) and UnitJoinedTraverse inside the reward callback, which I take to be get_video step 2. setClickListenerFromSource writes the static BriraRen field. Nothing about behaviour is wrong. The names simply hide the meaning, so it is easy to wire up the wrong step. The field also shares its name with a method in the same class, which makes call sites like the one in TimeResultDialogFragment confusing.

I am renaming in place, not adding wrappers or keeping aliases, so there is a single name per event. The class becomes GetTimeReporter and the flag becomes isGuide. Each method takes a name for its scene and step, such as reportGetVideoFirst, reportGetVideoSecond, reportGetFree and reportShowRemind. Every caller has to move with the class: the remind dialog, the result dialog, AddConnectTimePresenter (which uses fully qualified names) and this view. Other callers in the project probably need the same update. The flag must still be set before showRewardAd reports, and the order in setClickListenerFromSource stays as it is. A test should check that each renamed method still sends the same scene, step and source, including the source when isGuide is true and when it is false.